Shared preference lookups all over the app pass the bare literal 0 as the mode, as in the "RolUsuario", "PreferenciasCodigo" and "login" stores. Readers have to know or guess that 0 means private mode. The calls should name the mode outright so their intent reads plainly, with no change in behaviour.

MenuActivity opens the "RolUsuario" preferences with mode 0 in two places: in the setup code that reads "rol" to choose the technician or non-technician branch, and in cargarIconosRol. A comment explains that mode 0 is MODE_PRIVATE, which shows the literal is hard to read. The same literal appears in Connection, where the role is written after login; in AveriasActivity, for both "RolUsuario" and "PreferenciasCodigo"; and in LoginActivity.saveLogin. Other files probably use it too and still need a look.

MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. The same store and the same keys are read and written, and a missing "rol" still reads as "". Inside MenuActivity, an AppCompatActivity, the inherited MODE_PRIVATE can be used unqualified. In non-Context classes such as Connection, and wherever qualifying is clearer, I use Context.MODE_PRIVATE, and I add a Context import where one is missing. Once the constant is named, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant, so I drop it and keep the note about the missing key. No new test is needed beyond confirming that role-based branching still works after login.